The pending-future type the codebase uses is defined in more than one place. This class imports it from app.ads3, while TaggedHandler imports it from futures. Futures coming out of Preconditions2 should be held as one consistent, app-level future type everywhere so callers can chain listeners and timeouts the same way.

In CertificateChecker, the remote-cache request path builds a RequestFunction and hands it with errorReporter to Preconditions2.transform on Constants.backgroundExecutor. It stores the result as app.ads3.PendingFuture. TaggedHandler does the same with a PendingFuture imported from futures. It returns that type from awaitResult and assigns it from Preconditions2.withTimeout, then attaches a listener with addListener. Two different types share the same name, so whatever Preconditions2 returns cannot match both declarations. I am consolidating on app.futures.ObservableFuture. I am not keeping one of the existing PendingFuture classes, because the ads3 package is the wrong home for a general future type.

Here only the import and the type of the local ion change. Transform's arguments, the executor and the millisecond timeout read from AdFlags.remoteCacheTimeout stay as they are. The Preconditions2 signatures, TaggedHandler, and any other holders of either PendingFuture have to switch as well. After that, both old classes should probably have no users left, which still needs a check. A test should confirm that transform and withTimeout still complete, time out and notify listeners the same as before.